Our activities and RecyclerView view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ConstraintLayout)` or `(RecyclerView)`. The IDE and lint flag these as redundant, and the noise hides warnings that matter. The code is also inconsistent: the rank view holder already assigns its card without a cast. I want these view lookups cleaned up across the coupon/points screen and the other screens that share the pattern. Every screen must bind to the same views and behave exactly as it does now. This is a readability and consistency cleanup only.

In `peaton_puntos`, `onCreate` assigns `bakk`, `pts` and `b_local` from `findViewById` with explicit casts. `listas()` does the same for each of the five horizontal rows, r0 through r4, reusing the `recycler` field. `CuponViewHolder` casts each child it pulls from the item view (`imagen`, `nombre`, `visitas`, `fol`, `val`, `cardo`). The same habit runs through `raitero_back`, `peaton_back`, `rank_local` and `cupon_grande`. `rank_local` already mixes the two styles, since its `cardo` has no cast.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, so the compiler infers `T` from the assignment target. That is the field type, or for `cupon_grande`'s locals like `TextView n`, the declared local type. This only holds when the project compiles against an SDK and support library where the method has that generic signature. I'll confirm that in the build config before relying on it. If the build only worked because of the casts, removing them would break compilation.

I could suppress the lint warning or leave the file alone, but that keeps the inconsistency and the noise. Removing the casts is the direct fix, so I'll strip them and make no other edits. The comments about `getExtras()` needing the extras, about `filtro()` needing to run after `bakk`, `dominio` and `b_local` are set, and about the reused recycler fields all stay. The call order stays too, and so do `StrictMode`, the hidden action bar and the layout managers.

One edge case is a call whose result is used directly in an expression instead of being assigned, for example chaining a method onto `findViewById(...)`. Without a target type, inference falls back to `View`, so the cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference covers them all. If I spread this to other files, I need to check for chained uses and keep the cast there, or introduce a local.

Runtime behaviour does not change. With the cast written out, a mismatched layout type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so a wrong view type still fails in the same place. Null handling is also unchanged: a missing id still yields null, and it still fails at the first use, such as `recycler.setHasFixedSize`.

Other screens share the pattern, so the same cleanup goes into `raitero_back`, `peaton_back`, `rank_local` and `cupon_grande` at the same time. The drawer, seek bar, toggle, scroll views, spinner and view holders are handled the same way, keeping the inline Spanish comments where they sit. Imports such as `ConstraintLayout` or `CardView` may now be used only as field types, or not at all. I'll let the IDE check for unused imports without assuming which ones go. There are no unit tests on these activities, so the main check is that the project compiles and lint no longer reports redundant casts in these files. After that I'll open the coupon screen, the two map screens, the ranking and the large coupon, to confirm the layouts inflate and bind with no `ClassCastException`, and that all five coupon rows still show their lists.